The tab-ordering settings screen and its adapter carry small clutter. There are redundant casts and parentheses. The adapter's reorder method is called `myItemExchange` even though it moves an item rather than swapping it. That name misleads anyone reading the drag handler. The code should read cleanly and say what it does, with the behaviour left unchanged.

In SettingTabActivity's onCreate, the result of findViewById is cast to RecyclerView even though the call already returns the assigned type, and mLayoutManager is wrapped in an extra pair of parentheses when it is passed to setLayoutManager. Both are noise, and I can drop them without changing anything. The bigger issue is in the drag callback. It calls notifyItemMoved, and its comment says this is a move and not a swap. Then it calls myItemExchange, a name that says swap. The adapter's own doc agrees it is a remove-then-insert: [A,B,C] from 0 to 2 gives [B,C,A].

I'm renaming the adapter method to moveItem. I'm keeping the signature and the cast of `from` to MyRecyclerAdapter.ViewHolder. I'm not changing how the indices are handled, because fromPos and toPos are still read before either change. This call site in the activity must change together with the adapter method, and any other callers still need a look. No behaviour should change. A test worth keeping drags an item in a three-item list from 0 to 2 and checks that the result is [B,C,A], not the swapped [C,B,A].